Every debugger command logs each outgoing packet and its reply through the internal debug logging helper. This adds noise and ties the client command layer to that helper. Commands should just send their packet and decode the reply, with no per-packet logging, and behave otherwise exactly as now.

Right now `Command` writes its data into a `PacketOutputStream`, builds a `Packet` from `_cmdSet`, `_cmd` and the bytes, and passes it to `LoggerUtils.debug("sent", ...)`. It then sends it through `debugger().packetManager().send(...)`, logs the reply with `LoggerUtils.debug("received", ...)`, and decodes it with `read(new PacketInputStream(debugger(), reply.data()))`. The only things the local `packet` variable does are feed the first log call and the `send` call. Once both log calls go, I can build the packet inline in the `send` call and drop the `LoggerUtils` import. This file then no longer depends on that helper.

Nothing else in the command path changes. The same packet is built, the same reply is read, and a failure in `send` or `read` propagates as before. I still need to check whether other classes use `LoggerUtils`, and whether it should be kept or retired, because that is outside this file. A test should run a simple command round-trip against a stubbed packet manager. It should confirm that the packet carries the expected command set, command and payload, and that the decoded result matches the reply data.